Several location managers with different names and method names are in use: currentLocation, current, location, lastKnownLocation, getLastLocation. Each view model picks its own. Callers should use one shared location manager with a single way to ask for the user's current position, so coordinates come from one consistent source.

This map search view model imports LocationManager from the location package. In fetchSuggestedPlaces it calls currentLocation() and uses the result only as a fallback when args carry no latitude or longitude. Across the other view models and helpers the same idea appears as location.LocationManager, userlocation.UserLocationManager, location.UserLocationManager and app.util.LocationManager. They are reached through currentLocation(), current(), location(), lastKnownLocation() and getLastLocation(). I'm moving everything to app.location.LocationManager and its getCurrentLocation(). Where a file already calls the type UserLocationManager, an import alias keeps its field types untouched.

The edit here is just the import and the one call. The rule that args coordinates take precedence stays as it is. I still need to check that getCurrentLocation returns a non-null value with latitude and longitude, the way the old call was used. Where callers used last-known semantics, it's worth confirming the meaning matches. A test should pin down that args coordinates still win, and that the device location fills in only when they're absent.